Today a host can get from the workbench into a new live room and see the pusher status panel, but nothing goes further. The room's start form cannot actually open a live. Entering a name and tapping create should register the room with the backend as belonging to the logged-in host. It should sit under the room's own push/message identifier, and it should switch to running once the push starts. The form should then hide and the bottom settings bar appear. Without this, the host's main path to going live ends at an empty form.

The current test for the host's path stops once the room opens. It logs nobody into the shop gateway, and its user info carries only a type and the marketer flag. It then checks that the room is owned by the host, that its status is NOT_START, and that the pusher status component is visible. That shows the routing works. It says nothing about whether the start form (the DwLiveStartView at ll_start_view) creates anything. For a backend record to be kept as the host's, the session needs a real member, so I will log in through ShopGateway first and give the user info a memberId (7001) and a nickname. The nickname is a guess at what the create call probably sends as the host's display name, and I still need to check that.

The flow I want is this. The form's scroll content shows, the host types a name into ed_name, and createRoomButton creates the room. The create has to carry the current member and the room's liveParam.liveId as the aliyunLiveId, because that id is the message group the room already uses. After that, the push's start callback has to report the live as started. Only then does liveStatus become "1" and liveStartTime get set. Reporting the start from the push, and not from the create response, keeps the status honest if the push never connects. The other files will need the create and start calls wired to the gateway. The form also has to expose contentScroll and createRoomButton to the test, and it must hide itself and reveal dw_live_bottom_setting_view on success.

Both steps are asynchronous, so the test waits for one liveRooms row with that roomName whose liveStatus is "1". Checking count == 1 also catches a double create. After that it asserts memberId, aliyunLiveId and a non-null liveStartTime.

In the UI, the form disappearing is asserted through waitFor, not right away, since it follows the network result. Then the bottom setting view has to be visible. I rename the test to say the room is started from the form, because that is now what it proves.